The policy dialog fragment overrides an unclear method `j()` rather than the framework's dialog-creation callback. It also pokes fields `i` and `n` directly. It should build its dialog through the standard `onCreateDialog` entry point and use the public cancelable and dialog APIs. That keeps it working against the real DialogFragment contract.

Right now `PolicyDialogFragment` builds its AlertDialog inside `public final Dialog j()`, inflating `dialog_policy` and wiring its views. Later it sets `this.i = false` and reads `this.n` to reach the dialog and turn off cancelling. Those names are unclear and tie the class to DialogFragment internals instead of its public API. So I'm renaming the override to `onCreateDialog(Bundle savedInstanceState)`, which is the method the fragment framework actually calls. `this.i = false` becomes `setCancelable(false)` and `this.n` becomes `getDialog()`. The existing null check on the window stays, because `getDialog()` can return null.

The sibling dialog fragments (option picker, time picker, common, edit, loading) get the same renaming so they all follow one contract. Other places that still touch `i` or `n` probably need a look too. A test should show the policy dialog inflates, can't be cancelled by back or an outside touch, and keeps the transparent background and 0.4 dim.